The test helper that simulates another app holding an NGP record no longer registers that app's provider in a way the discovery code can find. It hand-builds a provider description and maps it to the discover intent through a resolve-info entry. This probably stops matching once the lookup queries content providers by intent, so the cross-app user-agent tests no longer see the other app's store. The helper should register the fake provider the way a real installed app's provider would appear, so those tests exercise discovery faithfully.

Right now `otherAppStores` builds a bare `ProviderInfo` by hand, with authority, package name and class name. It creates `OtherAppStore` with it, then attaches a `ResolveInfo` carrying that info to `addResolveInfoForIntent` for the "com.netflix.android.action.ngpdiscover" intent. That path only helps code that resolves activities or services by intent. If the discovery code asks the package manager for content providers matching the intent, which is probably what it does now, the resolve-info entry is never consulted. The provider also isn't known to the shadow package manager as a provider at all.

I'll register it properly through `ShadowPackageManager`. I build a `ComponentName` for the other package and `OtherAppStore`, call `addProviderIfNotPresent` to get a `ProviderInfo`, set its authority, and push it back with `addOrUpdateProvider`. Then I add an `IntentFilter` for the discover action with `addIntentFilterForProvider`. Using the shadow's own provider registry avoids keeping a parallel, hand-filled info object in sync, and it makes the package name and class name come from the component. The same info still goes to `Robolectric.buildContentProvider(...).create(info)`, so the authority the test queries stays the same.

Imports change: `Intent` and `ResolveInfo` go, and `ComponentName`, `IntentFilter` and `ShadowPackageManager` come in. The helper might be called more than once per test; `addProviderIfNotPresent` should tolerate that. The tests should pin down that a record stored only in the other app's store is found through the discover action.